This fragment, the list of collected articles, no longer compiles. The classes it depends on changed shape: the collected-article bean and several activity start helpers. The fragment still calls old getter methods on the bean, such as getType(), getDetail_url() and getContent(). It also passes named arguments that the start helpers no longer accept, namely `url` for the propagate screen and `subjectId` for the subject screen. The goal is a fragment that builds again and behaves exactly as before. Deleting, opening and routing collected items should work the same way, so users see no difference.

The fragment reads everything from the collected bean through Java-style accessors. These include getNewsId() and getType() when deleting an item, and getType(), getDetail_url(), getTitle(), getAd_type(), getStyle_num(), getContent() and getList() in the click handler. For the nested list it reads getNews_id() and getDetail_url() on the first element. Two start calls use named arguments. PropagateActivity.start is called with `url =` and NewsSubjectActivity.start with `subjectId =`. Both names no longer match the current parameters, and the compiler rejects the calls.

The cause is probably that the bean and its nested item are now Kotlin classes with properties named after the JSON fields: newsId, type, detail_url, title, ad_type, style_num, content, list and news_id. From Kotlin those fields are read as properties. Calling a getter method explicitly on a Kotlin property does not compile, so each accessor has to become plain property access. The start helpers appear to have renamed their parameters as well. PropagateActivity.start now takes `detail_url`, and NewsSubjectActivity.start takes `newsId`. NewsAtlasActivity.launch already uses `newsId` here, so that call only changes in how it reads content.

I could make the two start calls positional, which would sidestep the parameter names. I'd rather keep the named arguments with the new names. These helpers probably have several defaulted parameters, and a positional call could silently bind a value to the wrong slot. A named call keeps intent visible and fails loudly if the signature moves again. Adding getter shims back to the bean would also be wrong, because the other call sites are being moved to property access too. These include the browse list fragment and the comment message adapter, and there the same renames to `newsId` are happening, with `detail_url` in the browse list too. Mixing both styles would leave the codebase inconsistent.

Behaviour has to stay put. The TextUtils.isEmpty guard on detail_url still returns before anything opens. The `?.let` on detail_url still skips the branch on null. The title and content fallbacks with `?: ""` stay. If some of these properties turn out to be non-null now, the elvis operators only produce warnings, which is acceptable for now. The list branch keeps its null-and-empty check and still only acts on style_num 10. jumpAdStyle receives ad_type directly, so I need to confirm the property's type still matches that parameter. The delete call still passes the same position as before, so the row the presenter removes is unchanged.

Beyond this file, every other caller of these beans and start helpers needs the same treatment. That includes the selfmedia is_focus property, NewsCommentReplyActivity.startWithFilter with its renamed `position`, `isFromBussiness` and `isFromCityReply` parameters, and the pinned presenter, which now calls getAdapter() and getSmartRefreshLayout() on its view. I still need to check the remaining files that reference these classes until the whole build is clean.

A test should pin down the routing. Type 1 opens the news detail with the bean. For type 5, an empty detail_url opens nothing, and a url containing "mid-autumn" goes to PropagateActivity with that url and title. For ad_type 1, style_num 1, 2/3, 5 and 9 reach the subject, detail, atlas and detail screens with content as the id, and any other ad_type goes through jumpAdStyle. For the remaining types, style_num 10 opens the first nested item's news_id and detail_url. The delete path should still pass newsId, position and type to the presenter.